The dashboard load observer still reaches into the fragment and adapter through cryptic accessors: fragment.getViewBinding() and the adapter's a.b() refresh call. These should become readable calls, consistent with the rest of the UI callbacks, so the code is maintainable and its intent is clear.

Right now DashboardLoadObserver does two things opaquely. When the faculty lecture list is non-empty, it shows cardToday through ((DashboardBinding) fragment.getViewBinding()). When it swaps in the dashboard menu items and the action listener on adapter2, it refreshes the list with adapter2.a.b(). That call's meaning is unclear from the name, but in context it is probably the adapter's data-set-changed notification. The neighbouring observers, FacultyDashboardObserver2 and LeaveApplyResultListener, are moving to fragment.getBinding() and standard framework names, so this file should follow.

I'll use getBinding() for the cardToday access and call notifyDataSetChanged() directly after assigning items and listener. Behaviour should stay the same: the card becomes visible under the same condition, and the menu redraws once per update. getBinding() must exist on the base fragment, and any other callers of getViewBinding() need a look. A test should check that cardToday turns VISIBLE for non-empty lectures and that the menu adapter reflects the new items.